The online SDK base class reports errors to game callbacks with raw negative numbers scattered through its initialize, login, third-party login, order and pay paths. Some are written as bare literals, one is parsed from a string, and the same code appears in several places with no hint of its meaning. This makes the flows hard to read and easy to get wrong. Each code should be referred to by a meaningful name from the shared constants, in line with the other SDK entry classes. The numbers games receive must not change. Redundant outer-instance qualifiers inside the anonymous callbacks should also be cleaned up.

Right now every failure branch in this base class hands `doCallback` a hard-coded integer. The values include -10869601 for network failures with `Constants.getErrorMsg(-10869601)`, -10869602 when the server sends back a message, -10869604 for pay failures, -10869607 when no user is logged in, -10869608 for encryption or login-parsing failures, and -10869611 when the SDK is not initialised. In `login` that last one is even produced by `Integer.valueOf("-10869611").intValue()`. The message lookup repeats the same literal, so a typo in either place would send a code and a message that disagree, and nothing in the code would show it.

I want each of these to go through a named constant on `Constants`: `ERROR_NETWORK_TIMEOUT`, `ERROR_SERVER_RETURN`, `ERROR_PAY_FAILED`, `ERROR_USER_NOT_LOGIN`, `ERROR_LOGIN_FAILED` and `ERROR_INIT_NOT_FINISHED`. The same name should feed both the code and `getErrorMsg`, so the two cannot drift apart. If any of these are not yet defined there, they have to be added with exactly the current numeric values. The sibling entry classes for the offline and plain GHome SDK and the QR-code dialog are moving the same way, toward `ERROR_PARAMS_ERROR`, `ERROR_INIT_FAILED` and similar names, so one vocabulary covers the whole SDK. I am not introducing an enum or a wrapper type. `doCallback` takes an `int`, and games compare against the raw numbers, so plain `int` constants keep the calling convention unchanged.

One mapping needs care. -10869608 is used both for the "加解密失败" branch in the third-party login request and for the exception while parsing the login response. Both sit inside the login flow, so `ERROR_LOGIN_FAILED` fits, and the literal text "加解密失败" stays as the message. Likewise "订单暂未发货" keeps its own text with the pay-failed code. Only the number gets a name. The messages at the call sites do not change.

Second cleanup: inside the anonymous `Runnable` and `IGHomeApi.Callback` classes the code writes `GHomeOnlineBase.this.isInitial`, `GHomeOnlineBase.this.getChannelCode()`, `GHomeOnlineBase.this.channelLogin(...)`, `GHomeOnlineBase.this.userid = ...` and so on. Unqualified names resolve to the enclosing instance, because neither `Runnable` nor the callback interface declares members with these names. So dropping the qualifier does not change behaviour. I should still confirm that `IGHomeApi.Callback` has nothing called `isInitial`, `userid`, `screenOrientation`, `payOrder`, `channelPay`, `checkOrderStatus` or `getConfigMap`. If it did, that member would shadow the outer one and the short form would bind to the wrong thing. The assignments to `isInitial`, `screenOrientation` and `userid` matter most here, since a wrong binding would quietly stop updating the object's state.

As for anything else that needs touching, the other SDK classes get the same import and substitutions. Any remaining bare -10869xxx literals in this class should be looked for, beyond the ones I know about, so none are left behind. I will leave `ErrorCodeUtil.getMessageByErrorCode` calls that take the code as a string as they are for now. Converting them is a separate question.

A test should pin down that each named constant equals its old number: -10869601, -10869602, -10869604, -10869607, -10869608 and -10869611. It should also show that calling `login` before initialisation still delivers -10869611 with "没有初始化". A pay attempt with an empty `userid` should still deliver -10869607 with the matching `getErrorMsg` text. After a successful `channelInitial`, `isInitial` should become true, so that a second `initialize` short-circuits with code 0.